Phone sign-in on the login screen does not go through Account Kit's own sign-in screen. Tapping the phone button calls `AccountKit.logInWithPhoneNumber` and waits on a callback, so the app never opens the SDK's activity or handles its answer. Phone login should open Account Kit's phone sign-in screen and read the outcome when the user comes back. Cancelling should do nothing, and an error should show its message. The existing phone-login test should check this whole round trip. That includes the stored mobile number, with its country code.

Right now `phoneSignIn` hands `ctx` and an `AccountKitCallback<Account>` to `AccountKit.logInWithPhoneNumber`. On success it stores the number, country code first, in the e-mail slot. It sets the user type to Facebook_Kit and moves on to MurgaBanaoActivity. No sign-in activity is started and no result comes back through `onActivityResult`. I want this to follow the SDK's screen flow. I'll build an intent for `AccountKitActivity` with a phone-plus-token configuration and start it for a result under its own request code. When that code comes back with data, I'll pull the `AccountKitLoginResult` out of the intent. A null or cancelled result returns quietly. An error shows `getUserFacingMessage()` in a toast. Otherwise `AccountKit.getCurrentAccount` fetches the account, and its existing success body stays as it is. `callbackManager.onActivityResult` still runs first for every request code, so the Facebook login path is untouched.

The test currently clicks `btPhone` and just waits for the activity to finish. That no longer works, because the login now pauses at the sign-in screen. I'll add a small helper that takes the next activity started for a result and checks that it targets the expected screen. The helper builds that screen from the request intent, asserts that it has finished, and then feeds its result code and result intent back through `receiveResult`, as Android would. Leaving the screen class as a parameter probably lets other flows that use a result screen reuse the helper.

The test should pin down several things. The request goes to `AccountKitActivity`. The user type is stored as Facebook_Kit. `User_mobile` is "+919800000001", with the country code. MurgaBanaoActivity shows "9800000001" without the code. The sign-out checks at the end stay as they are.